The runnable example that walks the SDK against the stub servers stops once the player has been driven through the script module. It never shows the presenter's side: publishing the room, reading the user list, recording, and inviting a viewer into a peer call. Someone integrating the publisher has no worked example of the expected order of calls, and cannot see what a viewer's app receives or sends back. The example should go on to cover the presenter publishing, inviting the viewer, the viewer accepting, the call ending and publishing stopping. It should print each step the way the rest of the walkthrough does.

The example's main flow enters rooms as presenter and viewer, prints server information and then calls playThroughTheScriptModule(stubs, presenter). That method drives the TaldelorLivePlayer module and ends with the player stopped. The viewer session is entered and then left unused after that point. Nothing demonstrates GLRoomPublisher. I want a publish(presenter, viewer) step after the player section, in the same style: a short heading comment, then print calls for each result.

The publisher reports everything through GLRoomPublisher.Listener: connected, disconnected, reconnecting, error, forced logout, and the three peer-connect callbacks. I'll implement all of them with an anonymous listener. Each callback records a short description in a CopyOnWriteArrayList and prints it. Callbacks can arrive off the thread that is waiting, so the list must be safe to read from the await loop. The recorded list lets the example block with the BooleanSupplier form of await until, say, "connected" shows up. I won't add sleeps. The sequence is: login(false, …) into a Result, print the code and getAccount(), publish(), then wait for connected.

For the viewer's side, the SDK has no high-level viewer-call object that I want to lean on. So I'll use the new LiveTestSupport.statusSocket(viewer, received). It opens a raw status-server SocketIOClient, registers ReceiveMsgNotify for notify type 2002, and logs in with forced login using the viewer's token. Whatever the viewer is notified of lands in a list. This mirrors what the new GLRoomPublisherTest does, so the example and the test share helpers rather than each building its own socket plumbing.

Next come queryUserList(0, 10, 0, …), where I print the two data elements, and beginRecording followed straight away by endRecording. I'll label the recording step "under two minutes", because the recording ends immediately. I'll print whatever code comes back and not assume it is success. Then inviteUser(viewer.getNickName()). I wait for the first notify, cast it to ReceiveMsgNotify, and print the sender and extra. The viewer answers with a SendMsgReq of type 3, addressed to publisher.getAccount(), with empty text and extra {"event":102}. I send it through LiveTestSupport.send, which waits for the ack. I'm taking 102 to be the accept event. If it is wrong, the listener would report a deny or nothing at all, and the printed output would show that.

Counting events is fragile, so I need to be exact about it. After connected, the accept should be the second entry heard. That only holds if no reconnecting or error event slips in, and against the stubs I expect none. Similarly, endPeerConnection should produce exactly one more notify for the viewer, making two in total. Then stop(), wait for disconnected, release(), and disconnect the viewer socket so the run ends cleanly.

Imports are needed for SocketIOClient, BaseSocketNotify, ReceiveMsgNotify, SendMsgReq, GLPublisher, GLRoomPublisher, List and CopyOnWriteArrayList. The real assertions live in GLRoomPublisherTest. The example only has to run to completion without hanging. Each await bounds one step, so a broken step will surface where the example stops rather than as a hang.